Many validation rule classes cast values to the same type twice, like `(String)(String)getParams()[0]` or `(String[])(String[])`. Some also cast values that already have the target type. This clutter makes the rules harder to read and triggers redundant-cast warnings. The casts should be cleaned up without changing any validation behaviour.

In NoContieneValorObligatorioNov, performValidation reads the position of the novelty-type field through a nested double cast to String, parses it with Integer.parseInt, and indexes registro with it. Later it reads the allowed values as a String[] through a second doubled cast and loops over them, comparing each with field.equals. The inner cast already gives the target type, so the outer one does nothing. A single cast from the Object that getParams returns is enough, and I keep it because the element is stored as an Object. I won't add anything like a typed accessor on AbstractRule. That is a wider refactor than this cleanup needs.

The same pattern shows up in the sibling rules, inside Arrays.binarySearch calls and in ValidarEstructuraNoDocumento. There are also casts of registro elements that are already Strings, Object casts in parameter arrays, and the cast on listaString.toArray. I'll sweep all of these together. Behaviour stays identical, so a wrong element type still throws ClassCastException as before. The existing rule tests, if any, should pass unchanged. A quick test that feeds a record through performValidation for this rule would confirm it.